The order status dialog displays the wrong progress for some orders. An order in the "pending_confirmation" state never matches its branch and shows the wrong steps. On the delivered path, the finish step stays unhighlighted even though a completion time exists. Both should display correctly.

In `MyOrderStatusDialog` the state string is compared against literals to decide which timeline steps are marked done. The literal for pending confirmation carries a trailing space, "pending_confirmation ". So `equals(state)` never matches a real state value, and those orders fall through to whatever branch comes later. The fix is to correct the literal. I prefer that to trimming `state`, because the other comparisons are exact and the bug is in the constant. Trimming would also hide bad data coming from the server.

In the nested branch where pay, confirm, arrive, fetch and delivered are all passed true, `showFinishTime` is passed false, even though it receives `getComplete_at()`. I change that flag to true so the last step matches the rest of the completed path. A test should pin down two things: "pending_confirmation" shows pay and confirm as active and merchant accept as inactive, and the completed path marks the finish step as active.